Several Robolectric test classes repeat the same setup: resetting leftover static flags from an earlier test and reading the VPN controller's state as -1 when there is none. This should live in one shared place, so the copies cannot drift apart.

Today SstpTest, OpenVpnTest and TileBootExpiryTest each clear ApiComms.servicesUpdateInProgress and VpnStatusUtil.disconnecting in setUp, under the same "as in a new process" comment. Each also keeps a private state() that returns -1 when AppClass.vpnController is null. ConnectionTest has its own copy of state(). SstpTest and OpenVpnTest also repeat the startup steps that AppRun.startOnConnectionScreen already does. AppRun is the shared harness, so I'll give it one method that resets both flags and one vpnState() accessor, keeping the -1 convention exactly.

The tests then call these helpers and drop their private versions, their duplicated startup code and the imports that are no longer used. The setUp methods also stop calling AppRun.server() themselves. Probably the server is started elsewhere in AppRun, but I still need to check that before relying on it. No behaviour should change: the waits on states 602 and 600 and the instanceof assertions must still pass as before.